Generated videos come out at the wrong size whenever the scale factor is fractional, because the output dimensions are computed with that factor cut to an integer. Also, when the encoder fails to start, frames keep being sent to it. Videos should scale correctly, and a failed encoder start should stop encoding cleanly.

Right now width and height come from it.width / scaleFactor.toInt(). That truncates the float factor before dividing. A factor of 1.5 becomes 1, so the video is never downscaled. Any factor below 1 becomes 0 and the division by zero throws. I want to divide by the real float and then round to an Int with roundToInt, which needs its import. Truncating the quotient would also work, but rounding keeps the result closest to the true scaled size. The step that rounds down to a multiple of 16 still runs afterwards, so the final dimensions still follow that rule. A test should check that a 1.5 factor gives the expected rounded, 16-aligned size.

For the encoder, a false result from prepare() is only logged, and the comment says later frames still go to the same encoder. Frames fed to an encoder that never started probably fail or are wasted. I'll call release() after the log so later frames are dropped. The comment needs rewording to match. I still need to check that release() is safe to call on an encoder that never started, and that the frame path really drops input once the encoder is released. A test should force prepare() to fail and then confirm that no frames reach the encoder.